ExtractAudioTest and CutVideoTest each carry the same block of code. It drags the two thumbs of the timeline range bar, reads back the trim-seconds label and checks that the range is sensible. Keeping two copies invites them to drift apart. The extract-audio test should reuse the cutter test's logic so both flows pick and check a range in exactly the same way.

Today the extract-audio test looks up the CustomRangeSeekBar by R.id.timeLineBar and drags thumb 0 to a quarter of the width and thumb 1 to 70% of it. It then splits the txt_txtVideoTrimSeconds text on " - ", parses both halves with secs, and asserts that start > 0, end > start and end < 8. The cutter test does the same thing word for word. Because the two tests live side by side and already share helpers like drag, secs, stopsAtRangeEnd and name, the natural home for this code is a static method in CutVideoTest. I call it dragRange; it takes the activity and returns the start and end as an int pair.

Once that helper exists, the extract test only needs to call dragRange(editor) and unpack start and end. end still feeds stopsAtRangeEnd. The assertion moves inside the helper, so both tests keep exactly the same check and the same limit tied to the 8-second clip. Without the block, the TextView and CustomRangeSeekBar imports are unused and can go. The behaviour being tested does not change, so the existing test passing is enough to show the refactor is correct. Separately, TestMedia.installProvider becomes private, which probably means nothing outside that class calls it. That is worth confirming.